The picture-selection screen and its fragments use method names that don't say what the methods do. In the activity, `initAll` actually hands the selection back to the caller, and `shouldUseVolley` is the title-bar back navigation. In the fragments, `initAll` means removing the previewed image in one place and refreshing the confirm label in another. These names mislead anyone reading or changing the flow. Rename them to match their behaviour, without changing behaviour.

In the activity, `initAll` packs `selectedImages` into an Intent as a Serializable and sets it as the result. The preview path calls it from stage 0 and from the default branch of the Back-key switch. `shouldUseVolley` repeats that same switch so the fragments' title-bar back buttons can use it. The name `initAll` is also reused privately in two fragments for unrelated work. In PreviewPictureFragment it deletes the image at `currentIndex`. In SelectPictureFragment it sets the confirm button text with the count. Why `shouldUseVolley` is named that way is unclear, since nothing in it touches networking. So the names are the problem.

I'll rename the activity methods to `returnSelection` and `goBack`. In the fragments, the private methods become `removeCurrentImage` and `updateConfirmText`. The catalog, select and preview fragments call the activity's back method from `ll_title_left`, and those call sites must follow. So must SelectPictureFragment's confirm button and the final-removal branch in PreviewPictureFragment. The comments that name `initAll`, one in the activity and the page-listener comment in the preview fragment, need updating too. `deselect` gets clearer local names, `match` and `selected`, while keeping its last-match-wins behaviour.

I'm deliberately not merging `goBack` with the duplicated switch in the Back-key handler. That would be a behaviour-adjacent refactor, and this change should stay a pure rename. Both methods are public, so I should search the project for other callers of the old names. A test should confirm that preview-mode back still returns the selection and that non-preview back still just finishes.